The setters in SingleStanding, and in the sibling model classes such as Player, Stadium, Notification, NewsItem and ShotsItem, take parameters with a stray "2" suffix, like ranking2 or teamname2. These names are noise. They show up in IDE hints and generated docs, and they make the models look inconsistent with ordinary Java bean style. Each setter parameter should carry the same name as the field it sets, and no setter should change what it does.

Right now every setter in SingleStanding assigns a parameter named after its field plus "2" to that field through this. Examples are setRanking(int ranking2), setTotalGoals(String totalGoals2) and setTotalPoints(int totalPoints2). It is unclear why the suffix exists, and nothing in these methods needs it. The same pattern runs through Player, Stadium, Notification, ShotsItem and NewsItem, so I'm renaming the parameters in all of them together to keep the models consistent. A per-class cleanup would leave them half done.

The rename is safe because each assignment already uses this.field, so a parameter that shadows the field still writes to the field, not to itself. I have to keep every this. qualifier. Dropping it would silently turn the setter into a self-assignment. In NewsItem, title, body and sourceName still go through ClubNames.getInstance().fixHtmlEntities, and setLink still stores its value unchanged. Only the argument names there change. Parameter names are not part of a Java method's signature, so callers need no changes. Tests probably already cover the round trips. The thing worth pinning down is that each setter followed by its getter returns the value passed in, for example setTotalWins then getTotalWins, and that the entity fixing in NewsItem still applies.